In the calendar event DAO implementation, some method parameters have names that say nothing about what they hold. `insertAll` takes a list of calendar events but calls it `users`. `getEventDays` and `getEventDaysNonRecursive` take two `DateTime` values named only `a` and `b`, so a reader has to dig through the SQL to learn that the first is the start of a month and the second is the exclusive start of the next month. The parameters, and the comments that mention them, should say what they mean. Behaviour must not change.

The three methods work correctly as they are; the problem is only their names. `insertAll(List<CalendarEventRoom> users)` starts a transaction, hands the whole list to `__insertionAdapterOfCalendarEventRoom.insert`, marks the transaction successful and ends it in a finally block. Calling the list `users` is misleading because the items are `CalendarEventRoom` rows. `getEventDays(DateTime a, DateTime b)` converts both values with `__converters.fromDateTimeToString`. It binds the first to index 1 and the second to index 2, calling `bindNull` when a converted value is null, and runs a recursive CTE. `getEventDaysNonRecursive(DateTime a, DateTime b)` binds its arguments the same way into a query that compares stored start strings.

The comments above `getEventDays` already explain what the two values mean. The series starts at the value bound for `a` and stops at the day before `b`, so `b` works as an exclusive upper bound. The comment's own example uses a `b` 31 days after `a`, which is how a month window looks. So the honest names are `startMonth` and `startNextMonth`. I use the same pair in `getEventDaysNonRecursive` because it is meant to be called with the same window.

I considered generic names such as `from` and `to`, or `start` and `end`. `to` or `end` suggests an inclusive bound, and that is the wrong reading of the recursive query. `startNextMonth` says directly that the day it names is not part of the series. For the insert, `events` fits the element type and the rest of the DAO's vocabulary.

The renamed parameters have to follow through every place that uses them. That covers the two `fromDateTimeToString` calls in each query method and the `insert` call inside `insertAll`. The prose comments also change: the CTE explanation, the note that index 1 binds the start and index 2 binds the exclusive end, and the example that counts 31 days. The SQL text, the bind order, the null handling and the transaction handling all stay exactly as they are. Java parameter names do not affect callers, since arguments are positional. The `CalendarEventDao` interface probably declares the same parameters, and its names still need a look so the interface and the implementation read consistently.

Because nothing functional changes, the edge cases are the ones that already exist. A null `DateTime` still binds SQL NULL. An event ending exactly at midnight still does not mark the next day, because of the one-second shift. The day equal to `startNextMonth` is still left out of the recursive series. I keep the comment about the one-second shift and the note about the LEFT JOIN combined with `D.date IS NOT NULL` word for word, and only rewrap the lines that get longer.

A test should pin down that the renaming does not disturb bind order. The first argument must reach index 1 and the second index 2. A simple check is to call `getEventDays` with the first of a month and the first of the next month, with events placed near both boundaries. The day numbers returned should be the same as before the rename, and nothing should appear for the day of `startNextMonth` itself. For `insertAll`, inserting several events and reading them back confirms the list still reaches the adapter inside one transaction.